The report classes each keep their own reference to the FinanceService singleton, and each one names it differently: context, appContext, services. In AgentRegisterReport this produces confusing chains like context.context.getAmountUtil(), where the field has the same name as the member it reads. I want one consistent name for this field in every report class, so the code is easier to read and search.

In AgentRegisterReport the FinanceService field is called context, and FinanceService itself has a member called context. The field initializer for ledger and the two "Seprator" parameter lookups therefore read context.context.…, and a reader cannot tell at a glance which context is the service and which is the inner one. The sibling report classes use appContext, services and context for the same thing. I'm renaming the field to service everywhere, because that says what it holds and doesn't clash with the inner context member. I'm not renaming the inner member, since that is part of FinanceService and is probably used far beyond these reports.

This is a pure rename, so behaviour must not change. Field initializers still run in declaration order, so service is assigned before ledger reads it. Several places call FinanceService.getInstance() inline instead of using the field. I'm leaving those alone to keep the scope tight. Each class has to be updated completely, which the compiler will enforce. Existing report tests only need to compile and produce the same parameters. No new test is needed beyond checking that the "Seprator" value is still filled in.